The photo publishing screen calls its logging and image-loading helpers through short, unclear names such as `d.h.a.f_2.c` and `d.i.a.F.a(this).b(...)`, with chained single-letter methods. Nobody can tell what these calls do without digging, and they don't line up with the libraries' documented APIs. The screen should use the logging and Picasso image-loading libraries by their public, readable names. Behaviour stays the same: the same log messages, and thumbnails loaded square and center-cropped at `photoSize`. Other screens and request classes are getting the same cleanup.

Right now this activity logs in three places through `d.h.a.f_2.c(String, Object[])`: each upload file path, the picked address's lat/lng/city/street, and the commit text plus image list. It builds thumbnails by calling `d.i.a.F.a(this)`, then `.b(new File(...))`, which returns a `d.i.a.N`, then `.a(j, j).a().a(imageview)` with `j` set to `photoSize`. None of these names say what they do. The matching initialization in the application class shows what they are: the Logger setup with a tag and level, and Picasso's singleton builder with an RGB_565 config and logging off. So the logging calls are Logger's debug method and the image chain is Picasso's `with`/`load`.

I'll replace each log call with `com.orhanobut.logger.Logger.d` and keep the exact same StringBuilder messages and empty varargs. The thumbnail chain reads most naturally as `Picasso.with(this).load(file).resize(j, j).centerCrop().into(imageview)`, which keeps the square crop at `photoSize`. I'll use fully qualified names at the call sites so the edit stays local. The other option is import lines at the top; any leftover imports of the old short names still need a look.

Edge cases: the `exists()` check still guards loading, so missing files still get an empty ImageView added to `imagesLayout`. A null address still only sets the placeholder text. The same swap has to happen in the other activities, the request classes (which also move from `b_2` to Volley's `Response.Listener`), the web fragment, and the application init. A test should check that the thumbnail request resizes to `photoSize` square with center crop. It should also check that the log text stays the same.